For local and asset audio items, the Track Info dialog shows blank artist, album and year even when the file's tags have been read. The metadata callback throws away what it gets and passes empty stream metadata on. When the item cannot be resolved at all, the toast says the selected item could not be found, not that track info is unavailable. Track Info should show the tag values it reads, clear old fields when none are available, and show an accurate error message. The request-handling code should also be easier to follow and to test than its current nested anonymous callbacks.

Today the track-info request branches three ways. For live streams it builds an anonymous MediaLoader.LoadCallback. In onError that callback records the message as lastInvalidHtml when the code is -3 or -1. In onLoaded it records item.uri when the result is null, then calls showTrackInfo. For other items an anonymous MetadataCallback ignores its MediaMetadata argument and calls showTrackInfo(item, StreamMetadata.empty()). That is why the artist, album and year fields stay blank for files whose tags were read. When the asset path fails, a posted Runnable calls showTrackInfo(item, null). When there is no item, another Runnable removes dialog 3 and toasts error_could_not_get_selected_item.

The root problem is the discarded MediaMetadata. I want the non-stream path to copy metadata.artist, album and year into the activity's trackInfo fields. When metadata is null, those fields should be set to empty strings so values from an earlier track never leak into the dialog. Shoutcast stays blank on this path because there is no stream data. The title and description come from the item. The callback then resets trackInfoScrollY, sets showingTrackInfo, calls showDialog(2), and logs "MediaMetadata" so this case can be told apart in analytics.

I am making each callback a static nested class that holds an explicit outer reference and the item. I am not patching the anonymous classes in place. Spelling out each path's field updates keeps them readable and gives a test a unit it can construct directly. The sibling activities follow the same pattern, with standalone callbacks like TrackLoadListener and TrackInfoFallback, so this keeps the family consistent. The live-stream branch now uses LoadResultListener. I still need to check that it keeps the existing split, where lastInvalidHtml is set only for codes -3 and -1 in onError, and to item.uri on a null load. Changing that would change which URLs get skipped later.

The fallback runnable for unreadable assets sets the same fields as the metadata path. It closes dialog 3, clears trackInfoTask and pendingItem, uses the item's title and description, blanks the rest, and logs "Error (AssetFileDescriptor)". I am deliberately not routing it through showTrackInfo with null. Whatever showTrackInfo does with null is not something I want this path to depend on. The no-item runnable changes its toast to unable_to_get_track_info. That string resource has to exist in every locale the app ships, so the resource files need checking.

On threading, the metadata callback updates dialogs directly, as the old one did by calling showTrackInfo. It does not post to handler. Whether onMetadata always runs on the main thread depends on the task classes and still needs a look. Clearing pendingItem and trackInfoTask inside the callback matters. If it were skipped, a recreated activity would restart a fetch that already finished. A null handler still just skips the fallback and error posts, same as before.

A test should fire the metadata callback with a populated MediaMetadata and assert that artist, album and year are copied, that Shoutcast is empty, and that pendingItem, trackInfoTask and scroll are reset. With null metadata it should assert empty strings even after earlier fields were filled. The fallback runnable should produce blank tag fields and show dialog 2. The no-item runnable should remove dialog 3 and toast the new string. For the stream listener, the test should confirm that lastInvalidHtml is set only for codes -3 and -1 and for null loads.